Every generated binding class, including the search list binding, carries its own copy of the same dirty-flag bookkeeping: a flags field, synchronized set, test and clear blocks, and near-identical invalidate and pending-check overrides. Each class should declare only what differs, its all-dirty mask and what it binds, with behaviour unchanged.

Today SearchBindingImpl holds its own dirtyFlags field starting at -1L. setAdapter ORs in 0x1 under a lock, then calls x() and X(). U() sets the flags to 0x2 and calls X(). T() reports whether any flag is set. Q() reads and clears the flags under the lock and rebinds resultList when a bit in 0x3 is set. ListItemBindingImpl, MarqueeBindingImpl and the card item bindings repeat this almost line for line. I want the common base to own the field and the locking, with three helpers: markDirty(bits) for setters, takeDirtyFlags() for Q(), and an allDirtyFlags() hook that U() can use. Each subclass then keeps only its mask and its bind step.

The bodies differ in ways that need a look. MarqueeBindingImpl's setChannel calls only X(), not x(), and its field starts at 0 instead of -1L. I need to check that markDirty and the base's starting value keep each class behaving as before. Tests should check three things. setAdapter makes T() true. Q() then sets the adapter and clears the pending state. A second Q() with nothing changed does not rebind.